The version helper `VersionSupportUtils.r()` has an unreadable name. It is only a thin alias for the ROM 14 check, so callers in the typeface and flight code hide what they are really testing. Remove the alias and have every caller ask the ROM 14 question directly. Behaviour must not change: the same devices keep their current typeface and flight events.

Today `r()` in VersionSupportUtils just returns `isRom14Version()`. Its doc comment says it guards the scene SDK events (railway, flight, taxi) and the system typefaces from ROM 14 on. In TypefaceUtils, `applyBebasFont` and `applyBarlowFont` return early when it is true, which leaves the view's current typeface in place. `getVariableTypeface` branches on it to choose the Vivo or system typeface path. FlightModuleService gates the Norsabex switch event and `startNorsabex` on it. Nothing is broken. The one-letter name simply forces readers to open the helper to learn the condition. I could rename it to something descriptive, but that would add a second name for a check that already has a clear one, so I call `isRom14Version()` directly and delete the alias.

Since `r()` is only a forward, the semantics stay identical. I also update the Javadoc on `applyBebasFont` so it names the real method. Deleting `r()` means every call site must move, or the build fails. The compiler catches any missed Java caller, but reflection or Kotlin callers probably still need a search. A test of these font helpers would probably check that views keep their typeface on ROM 14 and get the asset font below it.